The Compose-facing code in this file, and in sibling UI files, refers to two runtime types only through short local aliases: the composition-local map returned by a composer's `l()` call and the observable state object held by the "show text" lambda case. These aliases say nothing about what the values are, and they tie each file to an internal wrapper. The wanted outcome is for these values to be typed with the public Compose runtime types. Readers should see the real types at a glance, and the code should no longer depend on the alias.

Right now `ComposeLambda` declares every composition-local snapshot as `u2.h_2 local = c.l()` (and `rowLocal` in the clickable-row branch). That sits inside each layout-node opening sequence, next to `Long.hashCode(c.T)`, `a3.a_2.c(...)` and `z3.g_2.b`. Case 4 casts `this.target` to `x2_2`, which comes from the `continuation` package import, and reads it as `showText`. Nothing about `u2.h_2` or `x2_2` tells a reader that one is a `CompositionLocalMap` and the other is a `MutableState`. Yet that is how they are used: the map is captured before the node is materialized, and the state is an observable holder read through `getValue()`.

The root issue is indirection. Each alias hides a well-known public runtime type, and every file that touches these values has to import or name the alias. I want the declarations to state `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState<Object>` directly. Once case 4 uses the real type, the `continuation.x2_2` import is no longer needed in this file. `y2_2` stays, since it is still imported and probably used elsewhere in the class.

I will write the types fully qualified rather than adding imports. The file already mixes qualified references freely (`a3.t_2`, `z3.f_2`, `l1.x_2`), so this matches the style. It also keeps each edit to the one declaration line, with no risk of clashing with some other short name in the import block. I am choosing `MutableState<Object>` over a narrower parameter. The holder is populated elsewhere, and its value is cast at the read site, as the sibling files do with `(Boolean) pressed.getValue()`. A specific type argument would force changes at every producer. The cast from `this.target` stays unchecked, just as the cast to `x2_2` was. If the target is ever something else, it fails at the same place as before.

This only holds if the types really match. `c.l()` must return something assignable to `CompositionLocalMap`. Whatever case 4 receives as `this.target` must be a `MutableState`. I need to confirm in the composer class (`m2.r_2`) that `l()` is declared with that return type, or with a subtype of it. I also need to check that `u2.h_2` and `x2_2` are indeed those runtime types, not lookalikes with extra members. If `x2_2` exposes anything beyond `getValue`/`setValue` that case 4 calls, the retyping would break compilation. The later lines of that case still need a look.

The same retyping has to happen consistently across the other UI files that share these aliases. That includes `ProjectionException`'s pressed state, `ChatContentLambda2`'s constructor parameter, its `state` cast, and `CommentPanel`'s `replyTargetState`. A constructor parameter typed as `x2_2` in one file, fed a `MutableState` from another, would otherwise mismatch. Any remaining `import continuation.x2_2` lines should go once nothing references the alias. Otherwise the import lingers unused, or keeps the alias alive for no reason.

There is no behavioural change to test here. The values, call order, and the `c.p(true)` pairing all stay as they are. The meaningful check is that the module compiles with the alias imports gone. Beyond that, an existing UI or screenshot test for the text-toggle case should still render the same content when `showText` flips between its states. A test that builds the row layouts should confirm the node is still created with the captured local map.